TeamFragment, like many other classes, takes its dependencies through its constructor, but Dagger/Anvil cannot build it through that constructor as it stands. These classes should be constructible by the dependency graph on their own, so that nothing has to wire them up by hand.

TeamFragment is annotated with @FragmentKey and @ContributesMultibinding into ProjectScope as a Fragment. It takes a TeamManagementAnalytics constructor parameter, but the constructor carries no injection annotation. Dagger can only build a multibound fragment from an injectable constructor, so the binding probably relies on something outside the class today. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets the graph build it directly. The same gap probably exists in many sibling classes, such as RefreshTokenTimeManager, NFCHelper, TagsRepository, ProjectsMapper on the Java side, and the Events subclasses. Those classes get the same annotation, including empty constructors. The scope annotations, such as @ApplicationScope on SegmentId, stay where they are.

While in the file, I'm naming the implicit lambda parameter explicitly as `it ->` in the getCurrentVisualizationState subscription. TeamMasterFragment gets the same change. This doesn't change behaviour. Any provider methods that currently build these classes by hand would then duplicate bindings and probably need checking. A useful test is that the graph compiles and that TeamFragment resolves from the fragment multibinding with its analytics dependency.